Two things go wrong in the in-app browser. First, when an image, script or frame on a page fails to load, the browser tears down the loaded page as if the whole navigation had failed. Second, every time a page starts loading, another delayed banner-hide is queued, so a quick chain of navigations or redirects stacks them up and they fire at the wrong times. Only main-page failures should change the view, and only the latest page start should schedule the hide.

Right now `onPageStarted` builds a fresh `Handler` on the main looper on every call and posts a `HideBannerRunnable` delayed by `LOADER_DELAY` seconds (default 10). Nothing ever cancels an earlier post, so each page start adds one more pending runnable. I'll make the handler a single field on `HomeWebViewClient` and call `removeCallbacksAndMessages(null)` on it before posting. That way each start replaces the earlier pending hide, and the delay counts from the latest start. I could keep a reference to the last runnable and remove only that one. But the handler posts nothing else, so clearing it completely is simpler and does the same job. `onPageFinished` and any other paths that show or hide the banner probably still need a look.

In `onReceivedError` (the API M and above branch), the `when` matches the description by substring, and the first matching branch wins. Nothing checks whether the failing request is for the main frame, so a refused connection on a single image takes the main-frame branch for that message. I'll add a first branch that does nothing when `request?.isForMainFrame == false`. A null request still falls through to the existing matching. The test should send subresource errors such as ERR_CONNECTION_REFUSED and ERR_NAME_NOT_RESOLVED and check that the web view stays visible and the error layout stays gone. Then it should send a main-frame error and confirm the existing handling still runs.